Java callers have no easy way to read the JSON error body of a failed HTTP request on a RetrofitException. Kotlin code already has a typed deserialize helper on the Http case, but it cannot be used from Java. Java code needs an equivalent that takes a Class and returns the parsed body or null.

RetrofitException is a sealed class, and its Http subclass exposes errorBodyString plus a Kotlin deserializeErrorBody. That Kotlin helper probably relies on a reified type parameter, which Java cannot call. So I am adding a plain generic method on the base class that takes a Class<T>. Putting it on the base class means Java callers don't have to cast to Http first. For any non-Http case it simply returns null. It uses the same Gson setup, with the AutoValueGsonTypeAdapterFactory registered, so AutoValue error models parse the same way they do in Kotlin.

For the edge cases: a missing body returns null. Malformed JSON throws JsonSyntaxException, which I catch, log with Timber and turn into null. Other exceptions still propagate. Tests should check that a valid body parses into the given class, and that malformed JSON, a null body and the Unexpected case all return null. Java call sites that currently parse the body by hand should probably switch to this method.